The form classes, such as Screen1 and SOS, carry single-use local variables in their initialization and helper code. These locals only hold a value that is read once on the next line or two. Examples are the events list copied into a local before the loop, the reversed global-vars list, and the cached `Scheme.apply` and `string$Mnappend` references in `symbolAppend`. One `gnu.mapping.Procedure` import exists only to type such a local. This clutter makes the generated-style code harder to read and diff across screens. I want these spots simplified consistently in every form class. Behaviour must stay exactly the same.

In Screen1 the init code first assigns `this.events$Mnto$Mnregister` to a local `events`, then loops starting from that local. The global-vars block does the same with `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` held in `varValPairs`. In `symbolAppend`, the locals `symbols`, `procedure` and `moduleMethod` are set up front. `procedure` and `moduleMethod` are used only once, in the final `apply2` call. The `Procedure` local is the only reason the `gnu.mapping.Procedure` import exists, so the import goes with it. I still need to confirm no other use of `Procedure` remains in the file before dropping the import.

The fix is to inline each value where it is used. The loop initializers read the field directly, or call `lists.reverse` directly. `rest` starts from `LList.makeList(argsArray, 0)`. The join becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The order of evaluation is the only subtle point. Before, `Scheme.apply` and `string$Mnappend` were read before the loop over the symbols. Now they are read after it. Both are static references that the loop does not touch, so the result should not differ. The loop initializers are evaluated once, just as the locals were, so `lists.reverse` still runs exactly once.

The same cleanup must land in SOS and its frame class so the screens stay uniform. In SOS there is a cached `yail$Mnequal$Qu` to inline. In SOS$frame, the `form` locals that alias `this.$main` go away. That last case is worth a check: `form` was read before the try/catch that casts to Symbol. If the cast throws `WrongType`, `$main` is never used either way, so the behaviour is the same. For testing I would show that screen initialization still registers events and creates globals in reversed order. I would also show that `symbolAppend` still joins names in their original order and raises the same `WrongType` errors for non-symbol input.